The help center screen, and several other activities and fragments, look up their views through an unusual `R.id_2` resource class instead of the regular `R.id` ids generated from the layouts. These references probably don't resolve cleanly, so the project won't build reliably and the screens can't find their views. Every view lookup should use the standard layout ids so the app compiles and the screens work.

In `onCreate` the help center activity binds `faq_owner`, `faq_sitter`, `faq_listing`, `talk_to_support`, `deactivate_btn`, `unread_indicator` and `pet_sitter_rules` with `findViewById(R.id_2.…)`. It's unclear what `id_2` is meant to be. The ids named in the layouts are generated under `R.id`, so these lookups should point there. I could add some alias class called `id_2` to keep the call sites compiling, but that only hides the mismatch. Switching each reference to `R.id` with the same member name is the direct fix and changes nothing else about how the views are used.

The same pattern appears across the project, so the rename has to cover all of it. That includes Butterknife `@BindView` annotations in the payment account screen, `view.findViewById` inside fragments, and the `buttonOk` lookup on a date picker's root view. For `buttonOk` I still need to confirm the id really exists under `R.id`. Any stray `id_2` reference left behind will break the build. The check is a clean compile with no remaining `id_2` uses. Beyond that, opening each affected screen should give non-null views, for example the help center's `faq_owner` and `unread_indicator`.